RoomsIntroduceDialog no longer compiles. The BottomSheetFragment base it extends now exposes the sheet height and dim amount in a different form, and RoomsMeetingSettingActivity's guide-dismiss callback has been renamed. The dialog should build again and behave as before: a fixed height when arguments are present, a half-dimmed background, and on dismiss the host activity gets its dismiss-and-focus callback.

Right now RoomsIntroduceDialog overrides getFragmentHeight() and getDimAmount() as functions. It applies the height by calling setFragmentHeight(getFragmentHeight()) inside the getRoomsArguments() block. It dismisses through activity.onGuideButtonClick(). The base class probably now declares fixedHeight and dimAmount as overridable properties and provides setSheetHeight. The activity callback is probably now onCastDismissAndFocus, since RoomsCastGuideDialog is being moved to the same names. I'll turn both overrides into computed properties with custom getters that keep the same values, the wm_home_cast_fragment_height dimen and 0.5f. Then I'll call setSheetHeight(fixedHeight), still only when arguments exist.

I'm keeping the getters rather than stored values so the dp2px conversion stays lazy, the same as the old function. When there are no arguments, the default height and texts must stay in place while the click handler is still bound. A test should pin down three things: the height is applied only when arguments are present, the dim amount is 0.5, and the click dismisses the dialog and calls the activity only when the host is a RoomsMeetingSettingActivity.